In the method that starts, shows, stops or removes flight recordings, the local variable holding the output of the external command is named `tempvect`. The name says nothing about what it holds, and it appears all through the error checks, the failure messages and the success path, so the method is hard to follow and review. Rename it so it clearly describes the command's output. Behaviour, return strings and log output must stay exactly as they are. This is a readability cleanup only, confined to this one method.

The method builds either an argument array for `ndi_communicate_with_ndc` carrying a `run_async_command_req` request, or an argument array for another executable, depending on the branch. Both branches assign the result of `cmdExec.getResultByCommand(...)` to a raw `Vector` called `tempvect`. From that point the method works entirely from that vector. It returns a "Command execution Error" failure when the vector is null. It scans the lowercased string form for "timeout", "already exists", "error" and "permission denied", and inside that branch for "connection refused". It splits on the `run_async_command_rep:Result=` marker and URL-decodes the text to build failure messages. On the show, remove and stop operations it passes the vector to `getResult`, and otherwise it checks for "recording completed".

The problem is that the name is all the reader has to go on, and `tempvect` only says "some temporary vector". Someone reading the long condition chain has to scroll back to the assignment to learn that it is the captured output of the external command. The existing debug message already calls the same thing `vecCmdOutput`, which shows that the intended meaning is command output. I'll rename the variable to `cmdOutput`. It is short, it fits alongside the other locals such as `cmdExec` and `result`, and it says what the contents are.

I could also change the raw `Vector` to a generic type, or pull the repeated `toString().toLowerCase()` calls into one local string. Both would touch behaviour or at least invite a closer review of types and of what `getResultByCommand` really returns. That goes beyond a naming cleanup, so I'll keep the declared type and every expression exactly as they are and change only the identifier.

Every use has to be updated together, or the class won't compile. That covers the declaration, both assignments, the debug log of the raw vector, the null check, the four-part keyword condition, the debug log of the lowercased text, the split, the "connection refused" check, the two `URLDecoder.decode` failure returns (one in the else branch, one in the catch block), the `SUCCESS_CASE` size log, the `getResult` call and the "recording completed" check. The variable is local to this method, so no other file depends on its name. The compiler will catch any reference I miss.

I'll leave the literal text of the debug log that prints "tempvect=================" untouched. It is part of the log output, and changing it could surprise anyone who greps logs for that marker. The `vecCmdOutput...` log label stays the same for the same reason. Only the expression after the `+` in those calls changes. Strings returned to callers, such as the `[\"Fail:...` messages, depend on the vector's contents and not its name, so they stay byte-for-byte the same.

Nothing observable should change, so a test only needs to pin down that sameness. For fixed command outputs, the method must return the same JSON-like strings as before: a null result, output containing "connection refused", output containing "timeout" with the `run_async_command_rep:Result=` marker, output that makes the decode path throw, a show/stop/remove success that reaches `getResult`, and a "recording completed" response. Running the existing tests, or a before-and-after comparison of returned strings with a stubbed `CmdExec`, should show identical results. A clean compile confirms that no stale reference to the old name is left.